MessageBoardActivity builds its request parameters in a raw Map, which produces unchecked-call warnings, and it spells out java.lang.reflect.Type in full where Gson parses the message list. I want this cleaned up so the code reads clearly and compiles without those warnings. The request and parsing behaviour must stay exactly the same.

In loadData the parameters go into a raw Map built from a raw HashMap. Every put, such as strUserID, strPassword and strTitle, is an unchecked call on a raw type. All the values are strings, so Map<String, String> states what the map really holds, and the compiler can then catch a non-string value. I still need to check that the HTTP helper that receives this map accepts the generic type. The same cleanup is going into the sibling activities and the adapter, so this file should match them.

In the Gson branch I keep the TypeToken for ArrayList<MessageBoard>. Without it, Gson would build maps instead of MessageBoard objects. The only change there is the shorter name Type. That needs an import of java.lang.reflect.Type, and I have to make sure no other Type import in the file clashes with it. A test should confirm that the request sends the same keys and values as before, and that the parsed newslist still holds MessageBoard instances.